The social detail screen crashes whenever it receives a SocialError state, even though that screen does not display SocialError at all. SocialError should leave the screen untouched, and only a Resource type the screen truly does not expect should fail loudly.

Right now the observer walks an if/else-if chain over the Resource subtypes. The earlier branches toggle progressBar, the content root and errorLayout. The final branch throws NoWhenBranchMatchedException exactly when the state is a SocialError. Any other unmatched type drops out and returns Unit.INSTANCE. That is backwards from an exhaustive when. A state the screen deliberately ignores crashes it, while a truly unexpected type slips through silently.

I'll negate the last condition so that SocialError falls through to the return and everything else throws. Adding an empty SocialError branch followed by an else-throw would behave the same way, but the negation keeps the chain's shape. It also matches the same fix going into NavCallbackDispatcher and PostStateObserver. One edge case to check: if state can ever be null, it now reaches the throw instead of returning, so the callers probably need a look. A test should pin down three things. A SocialError changes no view visibility and returns Unit. An unhandled Resource subtype throws NoWhenBranchMatchedException. The states already handled behave as before.